Most of the public recorder facade in RecorderCore does nothing useful. Calls such as adding a background media object or filter effect return null. Camera focus, beauty and face adjustment, OSD registration, preview preparation and record start are silent no-ops. State queries like whether recording is paused or the camera is front-facing always answer false or zero. Apps built on this API cannot record or configure the camera, even though the recording engine underneath works. Every RecorderCore entry point should reach the real recording functionality while keeping its existing public signature and documented behaviour.

RecorderCore is a thin static facade: each public method forwards to RecorderController.getInstance(). The methods it currently forwards to are empty placeholders on the controller. addMediaObject and addFilterEffect return null, and checkVideoEncrypted returns 0. cameraFocus, enableBeauty, prepare and onDestroy have empty bodies. The isX queries all return false. The recording work is done by the controller members that RecorderPreviewView and the rest of the engine use. The facade just points at the wrong set of names, so anything an app does through RecorderCore falls into the placeholders.

I will repoint each facade method at the working controller member. That means createMediaObjectCtrl and createFilterEffectCtrl for the controller factories, and focusAt for both focus variants. cameraFocus keeps passing false and cameraFocusLock keeps passing true. The rest follow the same pattern: setBeautifyEnabled and isBeautifyEnabled, setFaceAdjustment and setFaceAdjustmentExtra, attachPreview, queueRunnable, setOsdBuilder and hasOsdBuilder, applyConfig, setTimeline, startRecording, clearPaths, releaseResources, and so on. Once nothing calls the placeholder methods, I delete them from RecorderController so nobody binds to them again. I prefer this to filling the placeholder bodies with delegation. That would leave two names for every operation on the controller and keep a layer of indirection that is only there to match the facade's old names.

The facade's own behaviour must not drift while I do this. The setAudioFilter and setFilter null guards stay, so a null argument is still ignored and the current filter kept. Both setRecordTime overloads still reach one controller method. The int overload still divides by 1000.00f, so 1500 ms becomes 1.5f, and setRecordTime(2) still resolves to the int overload. startRecord keeps its audio-format check and still returns true only to say the check passed and the controller was called. initialize keeps passing userName and key in the same swapped order as today. Both setEncoderConfig and setRecorderConfig go through the same config call. isRecording now maps to the controller's isRecording and not to the old isRecordingActive. I need to make sure that member reports an active recording and not just a prepared recorder. getCameraOrientation now resolves to getCameraState, and I should confirm that returns the rotation value the doc promises.

On the controller side, pauseRecord and continueRecord stay under their existing names, which the facade already calls. They still return 0 on success, but now return -1 when there is no preview view or it is not recording. Otherwise they toggle the paused state on the preview view. getAutoExposureLock and getFlashMode read from the preview view, and getFilterValue returns a stored value starting at 1f, so those queries stop lying as well.

Other internal callers use controller names that are being consolidated. In RecorderPreviewView, notifyStatus becomes notifyPrepared, notifyCameraEvent becomes notifyCamera, and dispatchRecordEnd becomes notifyRecordEnd. setRecorderOrientation should use the view's own displayRotation instead of asking the controller. Any remaining references to the deleted placeholder names elsewhere in the project still need a search so the build stays clean.

Tests should check that addBackgroundMediaObject, addFilterEffect and addAEFragment return non-null controllers once the engine is initialized. cameraFocus and cameraFocusLock should differ only in the lock flag. isPausing should flip across pauseRecord and continueRecord, and both should return -1 when nothing is recording. setRecordTime(1500) should deliver 1.5f. Null arguments to setFilter and setAudioFilter should leave the active filter unchanged. startRecord with an unsupported audio input should still return false without starting anything.